The theme fields on ScreenFrame and TextStyle have misleading names. The frame's background colour sits in topPadding and the background-image toggle in selectable2. The title text colour is called lineSpacing, and the style's toggle is called selectable. Rename them so that each name says what the field does, and keep rendering exactly as it is.

Today applyTheme copies style.baseColor into row.topPadding, style.selectable into row.selectable2, and style.lineSpacing into row.lineSpacing. The menu setup also reads style.selectable into menu.useBackgroundImage, so the same flag already has a sensible name on the menu side. Consumers show what these fields really are. RouteScreen paints either a background image or a fill using topPadding as the colour, depending on selectable2. ScreenFrame passes lineSpacing to ScrollingLabel in the slot beside emptyColor, which is a colour. The TextStyle defaults of 16777215 also match a colour value rather than a spacing. So the misnaming is the whole problem.

I rename the ScreenFrame fields to baseColor, useBackgroundImage and titleColor, and the TextStyle fields to useBackgroundImage and titleColor, since TextStyle already names its colour baseColor. This lets applyTheme copy like to like, and it also updates ThemeDefaults, FooterStyle, RouteScreen, ListScreen and the ScrollingLabel calls. The fields are public, so every reader has to move together, and I still need to search for any remaining references. Rendering must not change. A useful test applies a style to a frame and checks that the paint colour, the background-image choice and the title colour all come through the same as before.